The disconnect screen's activity is cluttered with leftovers. It casts every findViewById result even though the generic version already returns the right type. It keeps a throwaway local for the rocket fallback drawable, and it keeps a single-use variable named i for the menu item id. We are tidying activities across the app, and this one should match the others so it reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate, DisconActivity looks up the toolbar, the CardView ad container and the duration TextView with explicit casts. Since findViewById became generic, the declared type of the variable or field is enough for the compiler to infer the return type, so those casts are just noise. I'll drop them. The flag-or-rocket branch stores the rocket drawable in a local bg only to pass it on the next line, so I'll inline the FlagUtils.getDrawable call into setImageDrawable. I'll keep the ((ImageView) findViewById(...)) casts there: the result is used directly in an expression with no typed target, so inference can't supply ImageView. In onOptionsItemSelected, i is used once, so comparing item.getItemId() to android.R.id.home directly is clearer. I'll leave the return of super.onOptionsItemSelected as it is.

These edits only change how the code is written. The same views are looked up by the same ids, the flag and automatic-title condition is untouched, and the home item still calls finish(). The same cleanup is going into FeedBackActivity, FAQActivity, NativeAdActivity and the GCoins screens, so all the activities stay consistent. A new unit test wouldn't tell us much. What matters is that the module compiles without warnings, and a quick manual check that the disconnect screen still shows the flag or rocket and that the up arrow closes it.